When the input XML has TBLOCKs but none matches the requested channel and FSST, the POU DATA conversion ends without error and writes no block. It should report "no POU DATA block found" whenever no block matches, so a missing block is not silently ignored.

The method walks over the SSPTBLOCK entries of SSPTBLOCKCONTAINER. It writes the first one whose getChid() equals channel and whose getFsst() equals fsst, then breaks out of the loop. The check after the loop only looks at nrOfTBlocks == 0. So it fires only for an empty container. If there are blocks and none of them match, nothing is written and no exception is thrown. That is a silent failure, and the comment "check if tblock was found" already says what the check is meant to test.

I'll set a local boolean, false at the start and true just before the break after writeTblock, and throw when it is still false. This also covers the empty-container case, because the loop never runs and the flag stays false, so the old count check can go. Tests should pin three cases: an empty container throws, a container with only non-matching blocks throws, and a matching block is written without an exception.